The reading plan info screen has several small bugs. When the plan loads, filling in the title can look like a user edit and trigger a title save. If deleting a plan fails, the loading overlay never goes away. The goal completion date is counted from today instead of from the day the goal started. The screen can crash if the goal row's visibility is updated before the plan has loaded. Tapping to edit the title hides the keyboard when it should show it. All five should be fixed so that the screen behaves predictably.

When item data arrives, the load coroutine writes the title into mTitleEdit with setText. The fragment saves title changes through a delayed mSaveTitle runnable on mHandler and tracks edits with mtitleChanged. So this programmatic setText probably goes through the same change listener, which queues a save and marks the title as changed even though the user typed nothing. Right after the setText, I'll remove any pending mSaveTitle callbacks and set mtitleChanged back to false. That way a fresh load never looks like an edit, and analytics don't report a title change that never happened.

The delete path only hides mTransparentSpinner inside the branch that checks success, context and isDetached. A failed delete leaves the overlay covering the screen, and the user can't do anything. Hiding the spinner is a view operation that doesn't need a live context, so I'll move it above the check and run it every time. The toast and popBackStack stay guarded, because those do need an attached fragment and only make sense on success. The comment needs rewording so it says that only the remaining UI work is conditional.

updateGoalText works out the completion date as now plus reading_goal days in milliseconds. That is wrong in two ways. The goal is anchored to when it started, not to whenever the screen happens to be opened, so the date drifts forward each day. A fixed 24-hour day in milliseconds also ignores daylight-saving changes. I'll read goal_start_date, which is stored in seconds, multiply it by 1000 into a Calendar, and add the goal as DAY_OF_YEAR. Calendar handles DST and crossing into a new year. goal.toInt() is fine for any realistic number of days. One thing still needs a look: plans with goal type 2 but no goal_start_date stored may read 0 and show a 1970-based date. I should check how the goal is written to be sure the start date is always set alongside it.

updateGoalVisibility dereferences mPlan with !!, so any caller that runs before the plan is loaded throws. I'll use a safe call and compare the result to false. If mPlan is null, or the plan is locked to the calendar, the row is hidden. It is shown only when a loaded plan is not locked. Hiding the row until loading finishes is the sensible default, because the goal row means nothing without a plan. Callers that run after the load will set the correct visibility.

Beginning a title edit calls UIUtils.hideSoftKeyboard right after requestFocus, which is the opposite of what the user wants. Rather than look for a show counterpart in UIUtils, I'll get the InputMethodManager from the edit's context and call showSoftInput with SHOW_IMPLICIT. The cast is safe so a missing service does nothing instead of crashing. This needs the Context and InputMethodManager imports.

Tests should pin down five things. Loading a plan leaves mtitleChanged false and never runs a save. A failed delete hides the spinner and stays on the screen. For a goal start date just before a DST change, the completion date equals the start date plus N calendar days, whatever today's date is. updateGoalVisibility with a null mPlan hides the row without throwing. Starting a title edit asks for the soft keyboard to be shown.